In NotificationDisplay, the API-level checks for the breaking-news analytics event and the breaking-news channel compare Build.VERSION.SDK_INT against a bare 26. That makes the intent hard to read and review. The checks should use the named Android version constant and behave exactly as they do now.

In NotificationDisplay, currentSDK_INT is read from Build.VERSION.SDK_INT and compared against the literal 26 in two places. The first comparison guards the analytics bundle that carries the notification title in "item_name". The second, together with the TokenCheckTask "show_in_breaking_news_channel" check, switches channelId to "breaking_news". A bare number makes a reader translate API levels in their head. It also sits awkwardly beside the other hard-coded magic numbers being replaced with framework constants across the codebase.

Build.VERSION_CODES.O is 26, so swapping it in keeps both `>=` comparisons identical, and devices below O still take the general channel with no analytics event. I'm keeping the local currentSDK_INT variable instead of inlining SDK_INT, to keep the edit small. A test should pin down that the channel and analytics behaviour is unchanged at API 25, 26 and above, and with the feature check off.